HotStartFragment's warm-start ad fallback still depends on the old AdTimer helper, while related fragments are moving to newer utility classes. The 6-second delayed fallback to showColdStartAd should behave as before but no longer depend on AdTimer. That lets the old helper be retired.

Right now, when no ad is pending, HotStartFragment sends the "warm_start" debug script and then asks AdTimer.schedule to run hotStart.showColdStartAd after 6000 ms, bound to the fragment. Next it asks the application to show the app-open ad. The delayed call is only a fallback in case the app-open ad never reports back. Other fragments are dropping MenuHelper for IndicatorUtil in the same pass. So I am moving this call to the shared helper in ClientFactoryKt, runOnScope, which takes the same three arguments: the fragment, the delay and a lambda. That way the import and the call are the only things that change.

One thing I still need to check is that runOnScope ties the delayed task to the fragment's lifecycle the way AdTimer probably did. If it doesn't, showColdStartAd could fire after the fragment is detached, when getActivity() may be null. A test should confirm three things: the fallback runs after about 6000 ms, it does not run when adPending is true, and it does not crash once the fragment is gone.